The egg-smashing panel view no longer builds against the current egg presenter, egg session and common dialog APIs. Its click handlers, hammer check, pool visibility, hit animation gate and visibility callback all read presenter state and the session's animation config through accessors that have since changed shape. The dialog title call has changed as well. The panel needs to compile again and keep exactly its current behaviour. That covers click throttling for one full animation, auto-hit start, stop and minimize, the no-hammer dialog, and hiding the wealth pool when the bonus pool is closed.

Right now the view reads presenter state with Kotlin property syntax: `mPresenter.isAutoEggHit`, `isEggHitting`, `hammerNum`, `isBonusPoolOpen` and `panelVisible`. It gets the throttle window from `getEggSession().getAnimConfig()`, and it sets the no-hammer dialog's title with `title(...)`. The presenter now probably exposes that state as plain functions rather than properties, so the property reads no longer resolve. The session's config accessor has been unified as `getConfig()`, and the other egg files are moving to it too: the resource manager and the shift view drop `getEggConfig()` for `getConfig()`. The dialog wants `setTitle`. Taken together, this is a mechanical API catch-up in one view.

I could add property-style aliases on the presenter or keep an `getAnimConfig()` shim on the session, and leave this file alone. I don't want that. The rest of the egg module is converging on a single accessor name, and keeping old and new names side by side would leave two ways of reading the same config. So I switch every read to the call form: `isAutoEggHit()`, `isEggHitting()`, `getHammerNum()`, `isBonusPoolOpen()` and `getPanelVisible()`. All session reads go through `getConfig()`. The `.wholeAnimTime` reads after `getConfig()` stay as they are. The mask handler calls `getWholeAnimTime()` explicitly and I leave that form alone too. Both should still resolve against the config's getter, which is probably a Java getter, so Kotlin maps it to a property either way.

Behaviour has to stay identical. Every throttle window is still the whole-animation time converted with `toInt()`. The mask throttles on the animation view's id. Single hit, auto and stop all share `break_once_image`'s id as their key, so one tap blocks the other two for one animation length. The auto button still bails out while a hit is in progress. `startHitEgg` still shows the no-hammer dialog when the count is zero or less, and if auto mode is on it switches it off and refreshes the buttons, so the dialog cannot turn into a retry loop. `playEggAnim` keeps its early return when the panel is not visible, and it keeps the redundant second visibility check. I'm not changing logic here.

Edge cases are mostly about the auto-hit flag, which drives six places. Tapping the empty area minimizes and shows the toast. `onVisibilityChanged` minimizes silently on GONE. `stopHitEgg` returns early if auto mode is off. `updateHitEggButton` shows exactly one of the auto and stop buttons. If any of these call sites is missed, the file simply won't compile, so the compiler catches a partial conversion. I only need to make sure that nothing reading a similarly named field somewhere else gets rewired by accident.

Other files need matching updates, and some are already being adjusted: the presenter's award list, shift holder and time range field names, the buy call, and the panel-showing flag in the module service. I should still look over any remaining callers of the old session accessor names in this module. Anything else that uses `CommonDialog.title` also needs a look.

For tests, I want to pin down that the throttle window on all three shared-key buttons equals the configured whole-animation time. The no-hammer path should turn auto mode off and flip the buttons back to auto. With auto on, hiding the view should call `setEggPanelVisibility(false)` and `startMinimizeHitEgg()`, and the toast should appear only on the empty-area tap. `playEggAnim` should do nothing when the presenter reports the panel hidden. When the bonus pool is closed, the wealth pool should be GONE.